The map icon layer code talks to Mapbox through one- and two-letter names such as `ad`, `c_2`, `a_2`, `style.a(...)` and `style.b(...)`. Nobody can tell from reading it which call adds a source, which adds a layer, or whether a layer goes above or below another. The same names run through the map fragment, the feature source manager and the base map selection. I want these call sites written against the SDK's readable public API names, with the same sources, layers, properties and stacking order as now, so the layer setup can be reviewed and maintained.

The enum's `getOrCreateSource` returns null unless the style exists, reports itself loaded through `e()`, and the type is an icon layer. For each icon type it then looks up a GeoJSON source by `mSourceId` and creates one if missing. It does the same for a symbol or line layer with the same id, configures the layer through a chain of `c_2` factory calls, and, for most types, inserts it relative to a neighbouring layer. The logic is sound. The problem is that every call goes through overloaded short names, and the overload decides what each one does. `style.a` takes a source id, a source, a layer, or a layer plus an id. `c_2.b` takes a string, a float, a boolean or an expression. Only the argument types say which one is meant.

I am not going to restructure anything. I will rename each call to the SDK name it stands for: `ad` becomes `Style`, `c_2` becomes `PropertyFactory`, `a_2` becomes `Expression`, and `e()` becomes `isFullyLoaded()`. I resolve overloads by signature. One-argument `a(String)` is `getSource`, `a(Source)` is `addSource`, `a(Layer)` is `addLayer`, and two-argument `a(Layer, String)` is `addLayerBelow`. The two-argument `b` is `addLayerAbove`, and `Layer.b()` is `getId()`. The code uses two different calls to look up a layer, `c(id)` in front of the `SymbolLayer`/`LineLayer` casts and `b(id)` when fetching a neighbouring `Layer`. Both resolve to `getLayer`. On the layers, `.a(...)` becomes `withProperties`. The string, float and boolean `b` overloads become `iconRotationAlignment`, `iconSize` and `iconAllowOverlap`, and the expression one becomes `lineColor`. The `a` overloads become `iconOffset`, `lineWidth` and `lineOpacity`, and `d`, `e`, `g`, `h` become `lineCap`, `lineJoin`, `iconImage` and `iconAnchor`. `a_2.b("color")` becomes `Expression.get("color")`.

Stacking order is the part to get exactly right, because a wrong above/below swap is easy to miss. The waypoint layer goes below the waypoint overlay. The overlay and buddy beacons go above their reference layers. Image icons go below `GEOJSON_MAP_ICONS` by plain id, with no lookup of that layer first, and tracking image icons are simply added. The nearby case calls the two-argument `a` and so maps to `addLayerBelow`, even though its local variable is named `aboveLayer`. I keep the call as it stands, but the name and the placement disagree, and that is worth a separate look.

The early-return checks stay as they are. A null style or one that is not fully loaded still returns null. Non-icon types such as `GEOJSON` or `GEOJSON_MAP_ICONS` still return null. When a neighbouring layer is missing, the code still falls back to a plain `addLayer`.

The same renaming has to happen wherever these names appear. In `FeatureSourceManager`, `q` becomes `MapboxMap`, `mapboxMap.a()` becomes `getStyle()`, the source `a(json)` becomes `setGeoJson`, and `style.a(imageId, bitmap)` becomes `addImage`. `MapBoxFragment` needs the location component types, `OnMapReadyCallback`, the map click listeners, `MapView` and `isDestroyed()`. `BaseMapSelection` takes `MapboxMap` in `onMapReady` and `applyOverlayPreferences`. Any other file that still imports the short names will stop compiling once the types move. That is useful, because the compiler will list the remaining sites, which I still need to go through.

A test should build each icon type against a loaded style and check the result. Each source and layer should exist under `mSourceId`, and each layer should carry the expected properties: anchor, size, overlap, offset, and for offline maps the line color and opacity expressions with width 3. The test should also pin the layer order relative to the waypoint overlay, the waypoint layer and the map icon layer, both when those neighbours are present and when they are absent. Finally, it should confirm that a null or unloaded style, and the non-icon types, still yield null.